The authorized root view and other screens read session state through property-style members such as the network state and a value named "cookies" that actually carries onboarding status. These should move to the session's observation functions so the UI builds against one consistent accessor style and onboarding is read from a clearly named source.

Right now AuthorizedView reads connectivity from `session.networkState` and feeds it into the `previous` availability tracker. That tracker is seeded at first composition, so starting out Available never counts as a transition. The view also takes `state` from `session.cookies`, which is a misleading name for what the checks below treat as onboarding status. The same property-style reads of network state, user profile, login and onboarding appear across the language, roles, notifications, settings, deep-link, login and tabs screens. I want every one of them moved to the function-based accessors together. Otherwise some call sites keep compiling against members that are going away.

I'm keeping each `asState()` wrapper and only swapping its source: `getNetworkState()` for availability and `observeOnboardingStatus()` for the onboarding state. That way the remember-based seeding, the retry-on-transition logic and the PIN re-validation on resume stay as they are. I'll still need to confirm that `observeOnboardingStatus()` emits the same type the later checks read from `state`. A test should pin down three things: an initial Available does not trigger a retry, going from Unavailable to Available does trigger one, and onboarding routing follows the new status source.